The base fragment repeatedly casts its stored `context` to `Activity` wherever it needs the host activity: snackbars, finishing on double back, permission prompts, and progress dialog guards. The casts clutter the code, and each is a place where a non-activity context would fail at runtime. The helper `getText(EditText, String)` actually writes text into the field, so its name misleads anyone calling it. I want the base fragment to reach its host activity cleanly, and the helper renamed to `setText` to match what it does. Behaviour for subclasses should otherwise stay exactly the same.

The base fragment keeps a `context` reference and uses it in two ways. Some calls genuinely need an `Activity`: `CustomSnackBar.show`, `finish()`, `shouldShowRequestPermissionRationale`, `findViewById(android.R.id.content)`, `isFinishing()` and `ActivityCompat.requestPermissions`. The rest only need a `Context`, and those are the four `ContextCompat.checkSelfPermission` calls. Today every one of these sites writes `(Activity) context`, including the permission checks that don't need it. That is noisy, and it hides which calls really depend on the host activity.

The class also has an `activity` reference available. Nothing before these methods changes, so it is probably declared and assigned alongside `context`, most likely when the fragment attaches. I still need to confirm where it is set. I'll use that field at every site that needs an `Activity`. The casts then become plain field access, and a wrong context type would surface at the point of assignment rather than deep inside a snackbar or dialog call. For `checkSelfPermission` I'll pass `context` directly, since that method takes a `Context`. The permission check then reads as a context-level query, and the rationale, snackbar and request parts read as activity-level actions.

I could have called `requireActivity()` at each site instead. That would throw if the fragment were detached, whereas reading the field gives whatever reference was last stored. The rest of the class already works off stored references, so keeping to one stored field fits better than mixing styles. It also avoids changing when or how these methods fail for callers that currently work. `hideProgressDialog` and `showProgressDialog` keep their `isFinishing()` guard, now read from `activity`. The dial helper's `ActivityCompat.requestPermissions` call also stays routed through the activity. As its comment notes, the result then goes to the activity's callback rather than this fragment's, and I'm deliberately not changing that routing here. The permission sum logic stays as it is too, with `PERMISSION_GRANTED` at 0 and `PERMISSION_DENIED` at -1.

The edge cases centre on the `activity` field's lifetime. If any of these methods can run before attach or after detach, the field may be null or point at a finishing activity. Before, the cast would have behaved the same way on a stale `context`, so this is no worse. Still, I want to check where `activity` is assigned and that it is the same object `context` refers to. Otherwise `checkSelfPermission(context, …)` and `shouldShowRequestPermissionRationale(activity, …)` would be looking at different things.

The misnamed `getText(EditText, String)` becomes `setText(EditText, String)`; its body still just calls `edittext.setText(s)`. It sits beside a similar helper for `TextView` that also calls `textview.setText(s)`, so the new name lines up with how the `TextView` helper is called. Any subclass calling `getText` with an `EditText` and a string will stop compiling. I need to search the project for callers and update them, or confirm there are none. If an overload could now resolve differently for some argument types, that needs a look as well.

A test should pin down a few behaviours. Calling `setText` on an `EditText` must leave the field showing the given string. `showSnackBar` in both overloads must still display through the host activity. The progress dialog methods must skip when the activity is finishing. With one permission denied and a rationale pending, the ENABLE snackbar must still appear on the activity's content view. A double back press must still launch the home intent and finish the activity.